The coach mark bottom popup no longer builds. Its call to the coach mark component still uses the old argument names and types, and the same is true of other screens that use the renamed UI components. The popup should compile again and look and behave as before.

CoachMarkBottomPopup builds a CoachMark using viewData, a CoachMarkViewData with content and arrowPosition, and a notch position keyed by alignment. CoachMark now expects coachMarkViewData, and the view data now uses message, notchPosition and positionAlignment, so I rename these to match. The offset needs care. The toDp in use here probably returns a plain number rather than a Dp, so I convert it with toFloat before it goes into the Dp constructor. onCloseClick is probably nullable in this popup, while CoachMark probably wants a non-null lambda, so I pass a wrapper that calls onCloseClick only when it is set. I keep CoachMark's signature as it is rather than loosening it for this one caller.

Other callers need the same treatment. FeedTopBar and SectionsScreen need the renamed Toolbar arguments, and the edition archive, toggle, cover and consent views need theirs. PositionAlignment also loses its internal modifier. A test should check that the notch sits on the top edge at the arrow-centre offset. It should also check that tapping close calls the callback when one is set and does nothing when it is null.